The lap detail display-mode observer is still typed to take a DataLogLapDetailFragment as its host. The dashboard fragment that now draws the G-meter, tire circles and vehicle model wants to register itself as that host when it observes viewMode. The observer should accept that fragment so the screen builds and switches modes correctly.

LapDetailModeObserver is a Function1<DisplayMode, Unit>. It holds the VehicleDashboardBinding and a host fragment. It treats MODEL_3D as the 3D branch and every other mode as the non-3D branch. Its host parameter is declared as DataLogLapDetailFragment. DataCaptureFragment now wants to pass itself when it observes viewModel.viewMode, and it cannot while the type stays as it is.

The other callbacks (GraphRefreshAction, LapDeleteAction, LapDetailRefreshAction, DataLogLapCompleteRunnable) are moving their owner type to DataCaptureFragment in the same way. So the fix here is to retype lapDetailHost to match them. A broader interface would be an alternative, but it adds a type that nothing else uses. The is3D logic stays untouched. I still need to check which members of lapDetailHost the rest of the body calls and confirm DataCaptureFragment exposes them. A test should check that both branches still run: MODEL_3D and any other mode.